Two problems in the bulletin push-message detail handling. Asking for the oldest bulletin id crashes when the bulletin list is empty, but the method should return an empty string, as its own comment says. Also, sorting bulletins newest-first corrupts entries: their contents get moved between objects instead of the entries themselves being reordered. Sorting should reorder entries and leave each entry's data intact.

The oldest-id lookup reads `mBulletinDetailList.get(listSize - 1)` unconditionally. With an empty list that is `get(-1)`, which throws, even though the comment promises "" for an empty list. I'll guard the read with `listSize > 0` so `bulletinId` keeps its empty default.

The descending exchange sort doesn't swap elements. It copies data three ways through a shared `temp` object using `PushMsgDetailFactory.copyData`. Each list slot keeps the same object while its fields are overwritten. Anyone holding a reference to a `PushMsgDetail` sees its contents change under it. Whether `copyData` copies every field is also unverified, so fields could silently get lost or mixed. Swapping the references with `Collections.swap` avoids both problems and makes `temp` unnecessary. I'll keep the O(n²) loop instead of switching to `Collections.sort` with a comparator, so the behaviour change stays narrow. The file needs `java.util.Collections` imported if it isn't already. I'll update the comment to describe the by-reference swap. Tests should check that an empty list gives "" rather than an exception, and that after sorting, each object keeps its own id and create time in descending order.